CreateRoomActivity builds its label-tab fragments and switches between them through FragmentTransaction calls with unclear one-letter names (k, q, c, A). Nobody reading the code can tell which operation or which commit variant runs. The calls should use the standard, readable FragmentTransaction API with the same tab behaviour. This matters because the fragment code is hard to review and easy to break.

Right now the setup loop adds each label fragment to mFragmentList and then finishes the transaction with beginTransaction.k(). The tab switch opens a new transaction and calls q on every fragment that is visible or added. It calls c with R.id.create_room_tag_container and a tag when the next fragment is not yet added, where the tag is CustomLabelFragment.TAG or NotCustomLabelFragment.TAG depending on type. It then calls A on that fragment and k to finish. Read in context, these are hide, add, show and a commit, but the names hide that.

I will spell them out as hide, add, show and commitAllowingStateLoss. I pick the state-loss-tolerant commit over plain commit because a tab change can land after onSaveInstanceState, and throwing there would be worse than losing a transient UI state. The hide-all, add-if-needed, then show order stays, as does the tag choice. Nearby fragment code in other classes is getting the same readable names.

A test should check three things. Selecting a tab leaves only that fragment shown. A fragment is added once under the right tag. Re-selecting a tab does not add it again.